The coupon panel adapter `CouponThreeView` and many other vlayout adapters refer to names the project cannot resolve. They import and construct `k_2` from the vlayout layout package and call `ScaleHelper.getInstance().scaleView(...)`. The adapters need to use the real vlayout linear layout helper and the scaling method ScaleHelper actually offers, so the module compiles and these screens render again.

Right now `CouponThreeView` imports `com.alibaba.android.vlayout.layout.k_2`, builds its `layoutHelper` with `new k_2()`, and in `onCreateViewHolder` inflates `R.layout.classfy_get_couopn3` and passes it through `ScaleHelper.getInstance().scaleView(...)`. It is unclear where `k_2` and `scaleView` come from. vlayout's one-column helper is `LinearLayoutHelper`, and this project's ScaleHelper probably exposes `scale(ViewGroup)` with the same behaviour. Since this adapter stacks a single coupon block, `LinearLayoutHelper` fits. I swap the import and constructor for that class and call `scale` on the inflated view. The cast and the `parent, false` inflation stay as they are.

The same pattern repeats across sibling adapters, including RushGoodView, ShopDateView and the refund views. `MultiHomeWntjAdapter` also overrides a method named `c()` where the DelegateAdapter contract wants `onCreateLayoutHelper()`. I still need to check whether this file's layout helper override has the correct name, and I need to grep the rest of the tree for leftover `k_2` or `scaleView` references. A compile of the module is the main test. A quick run of the coupon screen should then show the item laid out full width and scaled.